The feed list misbehaves in two places. First, after scrolling, an undiscounted product or one without price info can show its price struck through, because a recycled row keeps the strike-through from an earlier discounted item. Second, a service whose cover list holds exactly one URL stops its row from binding, since the code always asks for the second entry. Prices should be struck through only for discounted items. Services with one cover should show that cover. Both problems give wrong or broken feed rows to users.

In FeedAdapter's product binding, the price view gets Paint.STRIKE_THRU_TEXT_FLAG OR'd onto its paint flags when discountFlag == 1, and nothing else ever touches those flags. RecyclerView reuses holders, so a holder that once showed a discounted item keeps the strike-through when it is rebound to an item with discountFlag not equal to 1. It also keeps it in the "no price info" branch. My fix is to clear the flag in every path that doesn't want it. That means an else on the discount check, plus the same clearing in the no-price branch, each doing getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. I mask the one bit rather than assigning fixed flags so that any other paint flags on the view are left as they are. Clearing it once before the checks would also work, but putting it in each branch keeps every path explicit.

In the service binding, the cover check requires only size() > 0 and then calls coverUrls.get(1). A one-element list throws, and the bind ends there. Index 1 seems to be the preferred avatar image, so I keep it when there is more than one URL and fall back to index 0 when only one exists. Lists that are null or empty still go on to avatarUrl and the final else, as they do now.

Tests should bind a discounted product, then rebind the same holder to an undiscounted one and to one with no price. Each time they should check that the strike-through bit is off, while the bit stays on for discounted items. For services, they should cover lists of size 1 and size 2 and check which URL becomes the avatar.